The plain record save and the checked record save each carry their own copy of the same delete-recreate-write logic. They can quietly drift apart. I want one shared write path, and the plain save must behave exactly as it does today.

Today `saveRecord` calls `GameMidlet.skipFrameTiming()`. Unless `recordsLocked` is set, it then deletes the store, ignoring any failure, and, if `data` is non-null, reopens it with create enabled. If `data` is non-null it adds the data as a single record and closes the store, swallowing exceptions. `saveRecordChecked` does the same delete-then-write under `!recordsLocked || mode == 1`, so mode 1 bypasses the lock. The write logic therefore exists twice. The comment explaining why the store is recreated (so the data always lands as record 1, which `readRecord` reads) sits only on the `saveRecord` copy.

I'll make `saveRecord` delegate to `saveRecordChecked(name, data, 0)` and move that comment into the checked method. With mode 0 the lock still blocks the write, so that case is unchanged. I don't want to rewrite the checked method in terms of the plain one, because the mode branching belongs there.

Before relying on this I still need to confirm three things about `saveRecordChecked`. It must also call `skipFrameTiming`. It must skip the add when `data` is null. It must have no extra behaviour for mode 0. A test should show that while unlocked a save leaves exactly one record (record 1) with the bytes written. It should also show that while locked a save changes nothing, and that null data leaves the store deleted.